The tips component checks values from the app component for null through a helper, `u_2.F`, whose name says nothing about what it does. That makes the dependency wiring hard to read and review. The coupons and onboarding components are moving to the standard dependency-injection null check. The tips component should use that same recognisable check, with the same error messages and the same order of failures, so all components read alike.

Right now `getAppContext` does four things in order. It fetches the logger from `appComponent` and runs `u_2.F` on it with the message "Cannot return null from a non-@Nullable component method". It then throws null if `tipsModule` is missing. Finally it runs `u_2.F` again with the "@Provides method" message. The presenter-building method does the same for the activity provider from `getPermissions()`, then hands it to `u_2.i5` with `presenterFactory`. What `u_2.F` does is unclear from its name. Judging by the messages, it is a not-null check.

I'll replace each of the three calls with `Preconditions.checkNotNull`, keeping the exact message strings, and add the `dagger.internal.Preconditions` import. The `m.z.u_2` import has to stay, because `u_2.i5` is still used. I'm leaving `i5` alone: its meaning is unclear and changing it is outside this task. The coupons component already uses the same check. I'll also keep the order intact, so a null logger still fails before a missing module.

A test should pin three things. A null logger from `appComponent` raises a NullPointerException carrying the component-method message. A missing module raises a NullPointerException once the logger check passes. A null activity provider fails with the component-method message before the presenter is built.